The thumbnail fetcher configures its download with format and size types from a local `files` package. These are not the types the Dropbox client uses for thumbnail requests. The fetcher should request a 128×128 JPEG thumbnail using the Dropbox SDK's own thumbnail enums, so the request is built with the types the client expects.

Right now `thumbnailFetcher` builds a `DownloadRequest` around the `dropboxClient` taken from the `FeatureItemBinding`. It sets `format` and `size` on an `ItemBinding` to `ImageFormat.JPEG` and `ImageSize.W128H128` from the project's `files` package. The client is the Dropbox one, and its thumbnail calls probably expect `com.dropbox.core.v2.files.ThumbnailFormat` and `ThumbnailSize`. A related file is moving `ItemBinding`'s thumbnail imports to those SDK types, so the local enums no longer match what `ItemBinding.format` and `size` hold.

I could add a mapping from the local enums to the SDK ones. That just keeps a parallel type around for no benefit, so instead I'll import the SDK enums directly and keep the same JPEG and W128H128 constants. The closed-downloader check and the rest of the function stay as they are. I still need to check whether anything else uses `files.ImageFormat` or `ImageSize`. A test should confirm the request carries JPEG at W128H128 and that a closed downloader still throws `IllegalStateException`.